The Mine tab should show three titled cards: 我的音乐 (AI 服务, 历史记录, 搜索), 音乐管理 (更多音源, 刮削, 统计) and 应用 (设置, 检查更新). WebDAV sync should move behind the settings page. The Mine-tab test still expects the old flat list of eight entries, so it needs to check the new layout.

MineJobsTest taps 我的 and asserts that the screen texts contain eight labels, ending in 设置, 统计 and WebDAV 同步. It then taps 历史记录 and checks the empty history. With ComposeHost now rendering ComposeLambda2 kind 0 inside a Scaffold, the Mine tab loses its WebDAV 同步 row and gains 检查更新, which opens AppUpdate. NavigateLambda tags 4 to 6 are reordered to match. The old label list would therefore fail on WebDAV 同步. It also would not notice if the card grouping were missing.

I'm replacing the array with the three card titles and their rows, in screen order. The check uses contains, so order is not enforced. The test should pin down that each card title and each row label is present. The 历史记录 tap and the empty-history check stay as they are. Other tests that opened WebDAV 同步 from Mine need to change too: SyncJobsTest now goes through 设置 and 同步应用数据, and it taps 返回 twice to get back.